The comment in the cart update subscriber says the cart count total is handed to "EventBus.getDefault().c". No such call exists under that name, so a reader can't tell how the count is published. The comment should name the real EventBus method, so it matches what the code does.

After a quantity change succeeds, the subscriber sets the new qty on the matching child item and tells the view the item was updated. It then sums qty across every item in every group of presenter.cartItems to get the cart-wide count. The comment above that loop explains the total with an example and says the value goes out as a CartCountEvent. It names the call as EventBus.getDefault().c, which is unclear and doesn't read as a real EventBus method.

The standard way to publish an event on the default EventBus is post, so I'm correcting the comment to say EventBus.getDefault().post. That matches what the dispatch below the loop probably does, though I'll confirm by reading it. This is a comment-only fix, so behaviour doesn't change and there's nothing new for a test to pin down. The counting loop and the CartCountEvent wording stay as they are.